In the select dialog, typing quickly or switching between the recent and full lists can leave the wrong items on screen. Each filter pass runs in the background, and a slow, older pass can finish last and overwrite newer results. The list should always show the most recent filter's results.

Right now filterList starts a fresh Thread on every call, and that thread runs filterRecent or filterAll. Each one ends by calling updateList, which posts a runnable to the main handler that sets displayList and calls notifyObservers. Nothing orders these threads. If two filters overlap, whichever posts last wins, even when it is the older one. The stale list then stays on screen until the next keystroke, and there may never be one.

I want to remember which thread is the current filter and drop results from any other. filterList stores the new thread in a field before starting it. updateList records Thread.currentThread() when it is called, and its posted runnable checks that value against the field on the main thread. That keeps the check on the same thread that writes displayList. Stale threads still run to the end, and I accept that for now. Stopping them early would take cancellation checks inside filterRecent and filterAll.

I am assuming filterList is only called from the main thread, so the field has a single writer and its reader is also on the main thread. That still needs a look at the callers. A test should start two filters where the first is slower and check that displayList ends up with the second one's result.